On the instant trip screen, if the user taps "go now" and then leaves the screen before the create-trip request answers, the late answer still runs its callbacks against a fragment whose view is gone. Its error path shows a Toast built from getActivity() and getString(), which can crash the app. The wanted outcome is that a late answer for a closed screen is simply ignored and the app keeps running.

Right now InstantFragment fires createTripLogic.create(CreateTripLogic.URL_INSTANCE_TRIP, request) on a new thread, observes on the main thread, and subscribes with Action1 callbacks. The returned subscription is thrown away, so nothing ties the request to the fragment's lifetime. When the user leaves before the response arrives, the callbacks still run. They touch the progress bar, tvGo and a Toast that uses getActivity() and getString(), and these can fail once the fragment is detached. TimeFragment probably already handles this by keeping its subscription and unsubscribing. I'll follow the same approach here for consistency. Guarding each callback with isAdded() checks would be scattered and easy to miss.

I'll store the result in a createTripSubscription field and unsubscribe in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks work on views. A null check is needed because the user may never tap go. Unsubscribing an already-finished subscription is harmless. The test should open CreateActivity, pick a destination, wait for tv_go_now, tap it, end the activity before the post is answered, and then let the scheduler settle. It should assert that no crash occurs.